View lookups across the app still cast the result of findViewById by hand, for example in TagFragment's initUI. These casts add noise, and the IDE probably flags them as redundant. The lookups should read cleanly without explicit casts, and the views they bind should behave exactly as before.

In initUI, TagFragment takes mRecyclerView, mViewWhenEmpty and mFab from view.findViewById and casts each one to RecyclerView, LinearLayout and FloatingActionButton. I believe the support library we compile against declares findViewById generically, so the return type is inferred from the assignment target and these casts do nothing. I'll drop them and leave the field types alone. At runtime the same implicit cast still happens, so a wrong layout id or type fails the same way it does now. The layout manager and FAB listener setup that follow don't change.

I'll make the same cleanup in the activities and adapters. Where a lookup goes straight into setSupportActionBar, the Toolbar target type still drives inference, so the Toolbar imports become unused and can go. There's no behaviour to test here. A clean compile, with the screens still inflating, is enough.